Divider decorations across the adapters pass their orientation as bare numbers (0 or 1), so a reader cannot tell which direction a divider runs without looking up the decoration class. The wish is for the orientation to read clearly at each call site, with no change to how lists look.

In the search adapter's holder, the inner `rvItemInstore` gets a two-column vertical `GridLayoutManager`. It then gets a `DividerItemDecoration` built from `shape_divider_0` with the literal `0` as its orientation. The same bare-number pattern appears in many other adapters, with `0` in some and `1` in others. The numbers only carry meaning through the decoration's constructor. I want named constants at each call site, and the value must stay the same so nothing renders differently.

`RecyclerView.HORIZONTAL` is 0 and `RecyclerView.VERTICAL` is 1, so swapping the literals for these constants keeps the values identical. This decoration takes a `Drawable` first, so it is probably a project class rather than the library one. I still need to check that it compares orientation against values matching these constants. Whether a horizontal divider suits a vertical grid is a separate question, and I leave it alone. The other adapters get the same substitution. A check should confirm the item spacing in this grid is unchanged.